When an image URL never loads, the page in the random-quote pager and the row in the gallery keep retrying with no limit and no pause, and the spinner never goes away. After the second attempt fails, the spinner should stop instead of the load looping forever.

Right now RetryLoadCallback is the second-attempt callback, and its onError calls parent.adapter.loadImage again with the parent's position, view and progress bar. That starts the whole two-step cycle over, so a dead URL loops with no limit. The spinner stays up the whole time and the app keeps hammering the network. The gallery's inline second-attempt onError has the same flaw, since it calls bindImage(position, holder) again. I could add a retry counter or a backoff delay. But the page already gets another try when it is instantiated anew, and a gallery row gets one on the next bind, so simply ending the spinner is enough. That means parent.progressBar.setVisibility(View.GONE) here and holder.progressBar in the gallery.

The tests should delete the backing image file so the URL can never load. They then wait for the progress bar to become GONE, and check that downloaded[0] stays false for both the pager page and the gallery row.